When I open Edit Profile, the gender field briefly shows my saved gender and then gets replaced by whatever the gender spinner has selected, usually the first option. If I save without noticing, my profile's gender is overwritten. The saved gender should stay shown.

In the profile-loading callback, after the spinner adapter is already set, the code writes data.getGender() into edt_gender but never touches spinner_gender. The old comment assumes the text is only overwritten when the user picks something. In practice the spinner reports its current selection on its next layout. That selection is still the default position, and its listener writes that title into edt_gender, wiping out the saved value. Suppressing the listener's first callback with a flag would be fragile. It is cleaner to move the spinner to the saved value, so that when it reports, it reports the right title.

So I select genderList.indexOf(data.getGender()) when genderList contains it. When the stored gender is not in the list, I leave the spinner alone, because indexOf would return -1. The text is still set first, though it may still be overwritten in that case. I also update the comment to match. A test should load a profile with a non-default gender, let layout run, and check that both edt_gender and the spinner show that gender.